The short-let draft has no direct way to say how many rooms an advert currently lists, so callers must unwrap the nullable room list themselves. Add a room count that reads as zero when there are no rooms. Also fix the inconsistent casing of the flatshare flag.

Right now ShortLetDraft keeps its rooms as a nullable List<RoomDraft>, and it exposes roomsInProperty through maxRoomCount as the most rooms an advert can list. It has no matching figure for how many rooms are listed now. Any caller that wants to compare listed rooms against maxRoomCount, for example to raise a notice like RoomsReduced, has to deal with the null list itself. I will add a read-only computed roomCount that returns rooms?.size ?: 0. A null list and an empty list both give 0. A computed getter is better than a stored field because a stored count could drift away from the list. I am also renaming isFlatShare to isFlatshare to match the naming used elsewhere.

Because of the rename, every reference to isFlatShare across the project needs checking and updating. Any persisted or serialized form of the draft that keys on the property name probably needs checking too. Tests should cover roomCount for a null list, an empty list and a populated list, and should confirm that the renamed flag still defaults to false.